The admin profile screen uses names that are hard to follow and do not agree with the rest of the app. The Volley error type is imported under an unclear name, the permission dialog titles are set through single-letter methods, and the API callback methods use names that differ from file to file. The ApiClient calls read as a generic image upload and a profile update, although the second one runs only after a server photo has been removed. Every name on this screen should say what it does and match the shared callback contract.

The screen implements ApiCallback and also passes an anonymous ApiCallback in refreshLoginInfo. Both use onMessage, onResponse and onErrorResponse. The error overloads take a parameter of type u, imported from c.b.a. From its use, u is Volley's error object, and the parameter is already called volleyError. The permission prompts build Permissions.Options with .b("Warning!").a("Alert"), which says nothing about which dialog each title goes to. Other screens refer to the same callback under different names: one fragment overrides onNoContent and onSuccess and calls ApiCallbacks.handleNoContent, while this screen calls ApiCallbacks.dispatchMessage. The one interface is spelled several ways, so nobody can read the flow and be sure which method is the success path.

I am settling on one vocabulary for the whole project. The callbacks become onServiceUnavailable, onApiResponse and onError, and the helper becomes ApiCallbacks.notifyServiceUnavailable. The error parameter becomes com.android.volley.VolleyError. Renaming the interface is a project-wide step. The other implementors are being brought to the same names at the same time, including the dashboard fragment, the task-start screen and the basic-info fragment. The @Override annotations help here: if I miss a method, it stops overriding and the build fails instead of quietly losing a callback. This matters most for the anonymous callback in refreshLoginInfo. It must be renamed too, or the login-info refresh would stop storing its result.

I am also renaming the ApiClient calls. uploadImage becomes uploadProfilePhoto. submitProfile currently calls updateProfile, but the doc comment says submitProfile runs only when a server photo was loaded and then removed. So the call is really deleteProfilePhoto, and the method name should say so. A rename inside this file alone would leave the dashboard's rename of sendFacePunch to facePunch unmatched, so ApiClient itself has to expose these names. I still need to confirm that the request each method builds is unchanged, meaning the rename does not quietly swap endpoints. For the options builder, I am using the library's named setters, setRationaleDialogTitle for "Warning!" and setSettingsDialogTitle for "Alert". This keeps the title each dialog currently gets.

Several comments mention onResponse by name. They cover the doc comment on refreshLoginInfo, the note beside photoLoaded, the comment on uploadPhoto about id 27, and the removal note about photoChanged. I will point all of them at onApiResponse so they stay accurate.

The behaviour should stay the same. The request ids stay as they are: 42 for the refresh, 27 for both upload and delete, and 50 as the branch inside onApiResponse. Neither the upload nor the delete is branched on. The refresh still keeps the response only when status_code is 200 and does nothing without a network. The activity's error handler still dismisses progress and shows "Something went wrong, please try again later", while the anonymous one stays empty. The glide target still sets photoLoaded. One risk is a missed rename, and the compiler should catch that through the @Override checks.

Tests should cover these paths. The refresh must store login info on a 200 reply and must not reach the activity's onApiResponse. A Volley error delivered through onError must dismiss progress and show the alert text. Removing a loaded photo and then saving must go through the delete call under id 27, and a new photo must go through the upload call. Both permission prompts should show "Warning!" and "Alert" in the right dialogs.